In the species-list defaults screen, the unsaved-changes checks compare a boolean against true (`dataChanged() == true`). This is redundant and goes against the style being adopted across the activities. The conditions should read directly as boolean tests, with no change in behaviour.

In UpdateSpecieslistDefaultsActivity, two places ask `dataChanged() == true` before showing the confirm dialog. One is the species list button handler (R.id.btSpecieslist), which uses DATA_CHANGED_SPECIES_CHANGE. The other is onBackPressed, which uses DATA_CHANGED_EXIT. Since dataChanged() is probably a primitive boolean, comparing it with true adds nothing, and linters flag it. The same cleanup is happening in SwitchVisitActivity, where `== false` becomes a negation. I'll use the plain boolean form here too so the codebase stays consistent.

I'm leaving the surrounding logic alone: the dialog ids, icons, strings and else branches stay as they are. I should still check that dataChanged() returns a primitive boolean and not a Boolean. With a Boolean, both forms would unbox the same way, so behaviour would not change anyway. No new test is needed. Existing behaviour, where the dialog appears only when data changed, should still hold.